The analytics and reward bridge is built on interfaces and types with unclear short names. It hands the analytics provider back as a plain object that has to be cast, and calls methods named only `a` and `c`. The rewarded-ad code that uses it is written the same way. So it is hard to tell what the bridge receives, or which Firebase or AdMob callback it actually serves.

The bridge should be written against the public Firebase and AdMob types that callers work with: the deferred analytics connector handler and the user-earned-reward listener. Its behaviour must stay exactly as it is today.

Right now `AnalyticsBridge` plays three roles. First, it implements `k8.a.a_2` through a method `a(provider: k8.b_2)`. There it treats `delegate` as an `AdapterSnapGeneric`, casts `provider.get()` to `r6.a` and calls `analytics.a("clx", listener)`, then `a("crash", listener)` if the first call returns null. Second, it implements `Continuation`. Third, it implements `m_2` through `c(reward: zc0)`. There it treats `delegate` as `androidx.appcompat.app.e_2` and adds `GlobalVariable.config!!.rewardedAdCredits` to the user's credits. None of these names tell a reader which SDK contract is being met, and the cast on `provider.get()` hides the real type.

I will make the class implement `Deferred.DeferredHandler<AnalyticsConnector>` and `OnUserEarnedRewardListener`, so the overrides become `handle(Provider<AnalyticsConnector>)` and `onUserEarnedReward(RewardItem)`. With the generic provider, `provider.get()` already returns an `AnalyticsConnector`, so the cast goes away and the calls become `registerAnalyticsConnectorListener`. `delegate` will be cast to `AppCompatActivity`. Renaming the methods in place would not be enough, because the SDK calls these callbacks through its own interfaces. The class has to implement those interfaces directly.

The rest of the logic stays as it is. The "clx" origin is tried first and "crash" is the fallback. The log messages and the `!!` on config and user stay. `kb_2`, `za_2` and the `Continuation` side are left alone for now; they still need a look later. `delegate` is still `Any` and is cast differently in each callback, so a wrong delegate still fails with a ClassCastException. I am not changing that here.

Several other places have to change with this class. `AdManager.showAd` and `AdLoadCallback.onAdLoaded` should pass `new AnalyticsBridge(activity)` to `RewardedAd.show`. They should also use `AppCompatActivity`, `RewardedAd`, `RewardedAdLoadCallback` and `Ref.ObjectRef` in place of the unclear types.

Tests should pin down three things. The first uses a fake `Provider` whose connector returns null for "clx" and non-null for "crash". It should confirm the fallback registration is made. The second uses a connector that returns null for both origins; it should confirm both are tried. The third calls `onUserEarnedReward` and should confirm that credits grow by exactly `rewardedAdCredits`.